The offline order journal spreads bare literal numbers through its code: the 100-item limit per order, the 500-order cap used both for listing and for the reported max_local_orders, the schema version 4 stamped on the database, and the 128-bit tag length used when sealing and opening journal payloads. Paired values such as the list cap and the reported cap, or the seal and open tag lengths, can quietly drift apart when someone edits one spot. I want each limit defined once and used everywhere, with no change in behaviour, stored data or reported values.

Right now the journal hard-codes its limits where they are used. The create path checks that requestedItems is non-empty and at most 100 long and otherwise fails with "A14_ITEM_COUNT_INVALID". The status routine calls list(context, 500) to count pending, acked and line totals, then separately puts 500 into max_local_orders; the comment above the call even says the two match, and nothing enforces that beyond someone reading it. The schema setup ends with db.version = 4. The seal and open helpers each build a GCMParameterSpec with 128 written inline, and the two have to agree or doFinal on open throws.

So the need is not a bug but duplicated meaning. Two of these numbers appear in pairs that must stay equal, and the other two are limits that readers have to recognise by value. I'll name them: MAX_ITEMS_PER_ORDER for the item check, MAX_ORDERS for both the list cap and the reported max_local_orders, DATABASE_SCHEMA for the version stamp, and GCM_TAG_BITS for both cipher helpers. Using one constant for the list call and the status field ties them together by construction rather than by comment. I considered only pulling out the paired values and leaving the single-use ones inline, but the same cleanup is happening across the project — request codes, notification ids, payload size caps and TTLs are being named in the other activities and bridge — so treating every journal limit the same way keeps it consistent. I'm not touching the 12-byte nonce size in this pass; it sits right next to the tag length, so it still needs a look.

The values must stay exactly what they are: 100, 500, 4 and 128. Any shift changes user-visible rejection, what the status reports, or whether previously sealed rows still open, so I need to define the constants with these literals and keep the types matching the call sites (Int for the size comparison, list argument, JSON put, db.version and the GCM spec). The comments that quote "500" and "set to 4" stay accurate as long as the values don't change; I'll leave them, since they describe the numbers a reader will find in the definitions.

Beyond this file's call sites, the constants have to exist in the object's scope; I should confirm their definitions are in place before anything compiles, and check whether any other spot in the journal still repeats 100, 500, 4 or 128 with the same meaning and should use the new names too. The string "A14_ITEM_COUNT_INVALID" and the status field names stay as they are.

Tests should pin the behaviour, not the names. An order with 100 items passes the count check, 101 and 0 fail with "A14_ITEM_COUNT_INVALID". The status object reports max_local_orders as 500 and counts at most 500 listed orders. After schema setup the database version reads 4, including on an already-migrated database. Seal then open round-trips, a tampered AAD or ciphertext still makes open throw, and a payload sealed before this change still opens afterward.